MainActivity no longer compiles against the current androidx activity libraries, which now expose the default ViewModel provider factory as a Kotlin property rather than an overridable getter function. While fixing that, two diagnostics need correcting. The billing disconnect note on a real finish should be reported as a warning, not an analytics event. Token-fetch diagnostics from a startup that never finished should be discarded rather than submitted.

Right now MainActivity overrides getDefaultViewModelProviderFactory() as a function and calls the super function to get the delegate. Against the newer androidx API, the factory is a val, so the function override no longer matches anything. I'll override defaultViewModelProviderFactory as a property with a custom getter. It reads super.defaultViewModelProviderFactory and keeps the EntryPoints lookup unchanged. A backing field would be wrong: the getter has to resolve through the activity component each time, as the function did. The result handler's typed ActivityResultCallback<ActivityResult> goes with the same library update.

In onDestroy, the "disconnect: " note goes through analyticsLogger.trackEvent. It is really a diagnostic, so I'll send it with logWarning. The isChangingConfigurations guard and the DISCONNECTED check before endConnection() stay as they are. In onStop, stopping before isInitialized calls tokenFetchDiagnostics.flush(), which reports partial data as if it were complete. I'll abandon it instead, and the comment's "flushed" wording should be updated to match. Tests should check that a real stop before initialization discards the diagnostics, that a stop during a configuration change leaves them alone, and that ViewModels still resolve through the Hilt factory.